The HIPAA signing screen launches its file chooser through a custom StartForResult contract from a shared contracts module. That module is being phased out, so the screen should use the standard AndroidX contract and keep the same file-picking behavior.

HipaaSigningActivity registers fileChooserLauncher with registerForActivityResult, passing a StartForResult() instance imported from contracts. The callback receives an ActivityResult, returns early when resultCode is not Activity.RESULT_OK, and otherwise handles the picked file. Because the callback is typed on ActivityResult, the custom contract probably just wraps launching an Intent and returning the result. That is exactly what ActivityResultContracts.StartActivityForResult does, so I can swap it in without touching the callback body or the launch call site.

I am choosing the stock contract over keeping a thin local copy of StartForResult. It drops the dependency on the contracts package entirely, and this screen needs nothing beyond what the framework contract offers. Other files that use StartForResult need the same change before the module can be deleted. That also covers the module's build dependency, which still needs a look. A test should pin down both paths. A non-OK result must be ignored, and an OK result with data must still reach the file handling.